When the crop screen is opened without a rotation angle, for example the crop that has no ratio options, confirming the crop returns the clip with a broken angle instead of the angle the clip already had. The returned clip should keep its own angle, so that cropping does not silently change how the clip is rotated.

In CropFragment, after the crop rect is saved and the show rect is cleared, the preview angle is always set from the "rotate" argument with media.setShowAngle(rotate). The comment there already notes that this argument is -1 when no factory passed it. So a crop started without an angle overwrites the clip's saved angle with -1, and that value goes back out in the result scene. I will keep the single assignment and guard it: apply rotate only when it is not -1, otherwise leave the angle saved earlier alone. That is better than mapping -1 to 0, because a clip that was already rotated should keep its rotation, not be reset. The comment needs updating to say the saved angle is kept.

For the test, in CropRotateMirrorActivityTest, I'll start the crop through startCrop(editor, scene, false, 607), the path that passes no angle, using a freshly created unrotated MP4. I'll build the started intent, press btnSure, and read "intent_extra_scene" from the result. The first media's getShowAngle() should be 0, the clip's own angle, not -1.